On the A1 device detail page, status polling stops once the fragment is stopped and does not come back. After going to the background and returning, or navigating away and back, the page shows stale device state. Unbind and remove results are also observed against the activity, so they can still fire after the fragment's view is gone. Polling should resume whenever the page is visible again, and those results should only reach a live view.

Right now onStop calls taskRunner.stop(), but nothing restarts it, so the 10-interval polling only runs until the first stop. I want onStart to restart it with taskRunner.start(10). It must not start a second runner on first display, because the initial start probably happens somewhere else, likely tied to the first load. So I track a pollingStopped flag: onStop sets it after stopping, and onStart checks it and, only if it is set, clears it and then restarts polling. That way the first onStart does nothing and every later onStart resumes polling. onDestroy is unchanged.

getUnbindData and getRemoveData are observed with requireActivity(). A fragment that is recreated, or whose view is destroyed while the activity lives, keeps old observers. Those can call hideProgress or close the page against a dead view, and duplicate observers pile up. Switching both to viewLifecycleOwner matches the other observers. BleDetailFragment needs the same fix. A test should confirm polling resumes after stop/start without a double start, and that unbind or remove results fire once per view.